View-binding code across the app looks up required child views through a project-local helper, ViewSearch.findChildView, instead of the standard AndroidX view-binding lookup. This duplicates behaviour the library already provides and leaves bindings out of line with the library's conventions. The wanted outcome is that every binding and inflater resolves child views through the AndroidX lookup, with the same missing-view failure behaviour as today.

LoyaltyLevelInfoItemInflater resolves viewCashback, viewDiscount and viewFavourite in order through ViewSearch.findChildView. It tracks the current id in `id` so that the failure path names the first view that is missing, and it builds LoyaltyLevelInfoItemBinding only when all three are non-null. The same pattern runs through RestaurantItemInflater, BigfestTimerBinding, ImageMessageBinding, VerifyView, RestaurantHeaderView and the other inflaters. Each of them leans on this local helper although androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. I am switching every call site to the library method and adding the import: for Java that means a new import line, and for Kotlin it means replacing the `unnamed.ViewSearch` import. I am not wrapping the library call in the local helper, because that would keep the indirection I am trying to remove.

The lookup has to stay a drop-in replacement. That means it returns null for a missing id and leaves the casts, the id tracking and the error reporting unchanged. Kotlin call sites need an explicit type argument, for example `<View>` in VerifyView. Once every caller has moved, ViewSearch probably has no users left, so I will check for any remaining references before removing it. A test should inflate a layout that is missing viewDiscount and check that the reported id is the discount id. It should also check that a complete layout yields a binding holding all three LoyaltyPartInfo views.